On the GATT server screen, and likewise on the device control screen, the main content (the server log, the services list) can end up with no height once the banners are laid out, so it shows nothing. The content should fill whatever room the banners leave.

For the server log, the GattServerActivityTest today only checks the server_log TextView's text: a read by 00:11:22:33:AA:BB shows "hi!" in the log. A text check passes even when the log's scroll container is squeezed to zero height by the banners above it, so a broken layout goes unnoticed. The fix is probably in the layouts, which need a look so the scrolling area takes the leftover space. The device control screen's ExpandableListView has the same problem.

In this test I keep a local reference to the log and assert that its parent, cast to View since I expect it to be the scroll view, has a height greater than 0 after the read. That needs android.view.View imported. A text assertion alone can't catch this, and a positive height is the simplest check that doesn't depend on screen size. On the device control side, the list should have a non-zero height and at least one laid-out child before expandGroup is called.